The module factories in the solveno, rentals and pap dagger packages build on short library names, `dagger.a.c_2` and `dagger.a.f_2`, whose meaning is unclear. They should use Dagger's readable factory interface and null-check helper, so the code is understandable and lines up with the standard Dagger runtime API.

Right now SolveNoModule_ProvideAuthFeatureFactory implements `c_2<AuthFeatureProvider>`. Its static `proxyProvideAuthFeature` passes `instance.provideAuthFeature()` through `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, `f_2.a` probably returns the value when it is non-null and throws otherwise. `c_2` is probably the factory interface. Neither name says that, though, and every generated factory in these packages has the same problem. I am going to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the exact message string. I am not adding local wrappers or aliases: they would just carry the unclear names forward.

The change has to go into every sibling factory too: Gson, PostTab, Zapp, RentPayment, BookNow dialog and state card, DetailFeature, and any others that still import `dagger.a`. Behaviour should stay the same. Each `get()` still calls the module fresh, and a null return still throws. I still need to confirm the Dagger runtime on the classpath provides `dagger.internal`. A test should check that the provider's result comes back through `get()`, and that a null from `provideAuthFeature()` raises NullPointerException carrying that message.